In the bill payment report, pressing "view report" again while a list is already showing makes the visible list change or break before the new results arrive, because it reads data that is being rebuilt. Also, the support-ticket dialog opened from a row shows a merchant id from saved preferences, not that row's merchant. The shown rows should stay as they are until the new load finishes, and the dialog should show the tapped row's own merchant.

Today ListAdapterr reads the activity's responseArray field directly in getCount, getItem and getView. The next report load probably assigns a fresh list to that field and fills it in the background, so the adapter already attached to the ListView reports the new list's size and rows before the new adapter is set. The result is counts and rows that do not match what is drawn. I can fix this by having each adapter keep a final reference, rows, to the list it was built with, and using that reference everywhere. I prefer this to copying the list or adding a loading guard because it is the smallest change, and a new adapter already gets built for each finished load. I still need to check that each load starts from a new list and does not clear the old one in place, because a reference alone would not protect against that.

Inside the row's click dialog, dialogmarchantid is filled from the "merchant" SharedPreferences value, which has nothing to do with the row that was tapped. I will set it from rows.get(position).get("merchant_id") instead, matching the merchant_id field the row itself displays.

A test should load the report, add another bill, and trigger the report again. Before idling, the count should still be 1. After idling, it should be 2, and the row contents should still be correct.